Our view tests press buttons, links and tabs by calling performClick on them directly. That fires a listener even on a view that is hidden, gone or never attached to a window, so a test can pass where a real user could not tap anything. I want tests to press only what a user could actually see and tap, so they stop hiding broken screens.

Across the login, register, reset-password, main-tab and session tests, every press is a bare performClick. In RightTextTitlebarViewTest it is worse: the bar is built but never set as an activity's content, so it has no window. The tests click rightImageView without showing it first, and click the right text while it is empty. Both calls still run the listeners, so the tests check the wiring, not what a user meets. I will add a small shared helper, Tap.on, next to Wait in the testing package. I intend it to refuse a view that is not attached, not shown, or not enabled, and to click only when a user could. Putting that check in one place is better than copying visibility asserts into every test.

Using the helper forces the titlebar test to be honest. setUp has to call activity.setContentView(bar). The first test has to call showRightImage and setTextRight("保存") before tapping those views. In the second test I can no longer tap the empty text to show that the "empty" listener was not passed to it. Instead I set the text and then tap. Recording nothing at that point proves the listener given while the text was empty did not stick, and the expected result stays "[text, image, text]". MainActivityTest no longer needs the RadioButton cast or its import. The other callers of performClick probably need the same swap, and each needs a check that its target really is visible when pressed.